The helper classes for networking and page-view statistics go by names that don't say what they do: HttpUtils also checks network availability, and StatisticsUtils only records when a page starts and ends. Other helpers and interfaces are also scattered across inconsistent packages. CircleTopicListFragment and its sibling fragments should call the clearer, consolidated helpers with unchanged behaviour, so the codebase reads consistently.

Right now CircleTopicListFragment uses HttpUtils in two places. In loadPage it calls isNetworkAvailable, and when that is false it hands null to showList. Otherwise it calls request with a TopicListCallback. It also calls StatisticsUtils.onPageStart in onResume and onPageEnd in onPause. The paging values stay exactly as they are: "limit" is 0 on page 1 and adapter.getCount() on later pages, and "offset" is pageSize. The same applies to the ac/operate handling. This is purely a rename at the call sites, so the method names and argument orders carry over. Network helpers move to NetworkUtils and page tracking moves to PageTracker. I am choosing rename over adding forwarding wrappers in the old classes, because keeping two names for the same thing is exactly the inconsistency I want to remove.

The same swap has to happen in every fragment that imports these helpers, including CircleFragment, HotSaleOrderStateFragment and the comment and recruit fragments. Those files also pick up related moves, such as PageConfig, ClickHandler, ScreenUtils and Logger. After that, the old classes should have no remaining callers. That still needs a project-wide search before I delete them. There is no logic to test. A compile of the whole module is the real check, plus a quick look that page start and end events and the no-network empty list still fire.